RingDrawable builds its gradient colors with helper calls, ColorUtils.blend and ColorUtils.withAlpha, from an in-house color utility class that the project no longer wants to maintain. The drawable should use the standard Android support library color utilities instead, so the duplicate helper can be dropped, while the ring looks exactly as it does now.

Today the lazily rebuilt shader takes its six gradient stops from an unqualified ColorUtils class that resolves to our own helper. blend(fg, bg) layers a color over currentColor, and withAlpha(color, 0) produces the transparent versions of the mid and accent colors used at the hard break. The support library's android.support.v4.graphics.ColorUtils covers both jobs. compositeColors(foreground, background) takes arguments in the same order as blend, and setAlphaComponent(color, 0) matches withAlpha. I'll import the support class and swap the calls one for one, so no wrapper is needed. If the old helper is still on the classpath, the explicit import takes precedence over a same-named class in the package. Other call sites and the helper class itself still need checking before it can be removed.

The risk is that behavior drifts. blend may have composited alpha in its own way, especially when currentColor is translucent. A test should render or compute the gradient colors for opaque and semi-transparent currentColor and compare them against the values the old helper produced. The ordering of the 0.5 stops stays as it is.